The database description type in com.lanvavio.arch.db is called `p`, a name that tells a reader nothing. Every DbHistory and description class across the v1 to v4 entity packages refers to it in fields, return types and factory generics. The code should refer to it by a clear interface name, so the history and description classes read plainly and their contracts are easier to follow.

Right now this DbHistory implements `q` and keeps a static `Map<Integer, p>` keyed by database version. getDbDescription throws `c` for a version it doesn't know. For a known version it returns the result of calling `createInstance(instance)` on the registered `p`. getDbDescriptionHistory hands out the live static map. The only problem is that `p` is opaque. The arch package now exposes the same type as `IDbDescription`, so I'm changing the import, the field's type argument, the getDbDescription return type and the history map's signature. The lookup, the exception and the shared-map behaviour stay exactly as they are. I'm leaving `l`, `q` and `c` alone so the change stays focused on the one type.

Every other history class has to follow, including the v1, v3 and v4 ones and the top-level MyHoardDbHistory. So do the description classes whose `PrototypeFactory` generics name `p`, such as DBDescription and MyHoardDBDescription. Other callers that still mention `p` probably need a look too. A compile is the main check. A test should confirm that a registered version still returns a description and that an unknown version still throws `c`.